On the reverse-proxy tunnel page, the forward links carry the application name exactly as it arrives. A name containing characters such as "&", "=", "#" or a space splits or corrupts the query string. Then the next page gets a wrong appname or extra parameters. The name should reach the next page intact, whatever it contains.

The page builds two query strings, fwdParams and inc_fwdParams. Both start with "?appname=" plus the raw appname. In fwdParams, servicename and serviceid already go through java.net.URLEncoder.encode with "UTF-8", so appname is the odd one out. I'll encode it the same way in both strings. That matches what is already there, so I won't add a helper. I'll wrap the value in String.valueOf first. The encoder can't take null, and today a missing appname concatenates as the text "null", so the output stays the same for that case. The encode call is already used for the other parameters, so the checked encoding exception needs no new handling.

The receiving pages call request.getParameter, which decodes the value. Ordinary names should look the same to them as before. inc_fwdParams still appends servicename raw, which probably deserves its own look. A test should request the page with an appname holding "&", "=", a space and non-ASCII text, then check that the forward link decodes back to exactly that one appname value and adds no extra parameter.